The Robolectric test for J40's merged PDF cannot pass. The app builds the merged PDF of scanned pages with the platform's PdfDocument. Under Robolectric that writer produces nothing usable, so the test's final check, that the uploaded scanned document's bytes start with "%PDF", has nothing real to read. We want this test class to produce a genuine, minimal PDF whose pages hold what the app drew on them. That keeps the merged-PDF path covered end to end in the JVM suite: the document's type, its URL and the file's header.

AssetsPhotoTest already runs under native graphics mode, so bitmaps can be decoded and drawn on. Its merged-PDF test looks up the scanned document by code and asserts that the type is "application/pdf". It then reads the document's URL and expects the first four bytes to be "%PDF". The app code that builds the merged file goes through android.graphics.pdf.PdfDocument, calling startPage, drawing on the page's canvas, then finishPage, writeTo and close. Robolectric has no working implementation behind those calls, so the bytes the test reads are not a PDF. The app code is not at fault. The test environment is what's missing.

I'll add a Robolectric shadow for PdfDocument and register it on the class with @Config(shadows = ...). That way it applies only to this test class, not to every AppTest. The other option would be to hide PDF creation behind an app-side interface and swap it in tests. That means changing production code purely to serve the test, and the shadow needs no app changes at all. A shadow fits this file, which already leans on ReflectionHelpers and ShadowDialog.

The shadow keeps a list of bitmaps, one per page. startPage creates an ARGB_8888 bitmap sized from PageInfo.pageWidth and pageHeight. PdfDocument.Page has no public constructor, so I build one reflectively with ReflectionHelpers.callConstructor, passing a Canvas over that bitmap plus the PageInfo. That constructor signature still needs a look against the SDK level the tests run on. If it is wrong, startPage fails at runtime. Because graphics mode is native, whatever the app draws on that canvas really lands in the bitmap. finishPage and close have nothing to do.

writeTo emits a small PDF 1.4 by hand. Object 1 is the catalog and object 2 is the page tree. Each page then takes three objects: the page itself, a content stream that scales and paints the image, and the image XObject. Page i therefore sits at 3 + 3i, its contents at 4 + 3i and its image at 5 + 3i, and the Kids array and the resource references must agree with that numbering. Pixels go out as 8-bit DeviceRGB through a DeflaterOutputStream, with FlateDecode declared. Each image's Length is the compressed byte count. The content stream's Length uses the string length, which is fine because it is ASCII. Writing through an in-memory buffer lets me record each object's byte offset for the xref table. Entries use ten-digit, zero-padded offsets, so each entry line is exactly 20 bytes, which the format requires. The trailer's Size is the object count plus one for the free entry, and startxref points at the xref offset.

A few edge cases. Zero pages still gives a valid, empty Pages node. Alpha is dropped, which suits scans. Each channel is written with write(int), which keeps only the low byte, so the shifts need no masking. Coordinates use the bitmap's own size, so the MediaBox matches the page size the app asked for. Nothing else in the project has to change. I'm placing the class at the bottom of the test file, next to its only user, and the Bitmap import is presumably already there for the photo test.

The existing assertions stay as they are: the type, and the "%PDF" header read back from the URL. Together they pin down that the app's merge path runs to completion and uploads real PDF bytes. A stronger check, such as the page count, could come later, but the header together with a well-formed structure is enough to show the writer was exercised.